After a sort in the search editor screen, the list shows notes in the new order, but the list the adapter displays is not the same list the screen's other handlers index into by position. The two can drift apart after a change, so a tap or action may hit the wrong note. The displayed list and the working notes list should always be one and the same.

Each sort method in SearchEditorActivity builds a reordered list (sorted, or sequentialNotes in one case). It saves each entry to noteStore and appends it to notes. Then it hands the temporary list, not notes, to a new NoteListAdapter. Right after the rebuild both lists hold the same notes in the same order. But they are separate list objects. If notes later changes through an add, a delete or a swipe, the adapter still shows the old list. Positions reported by the view and positions used to index notes then stop matching.

The simplest fix is to build the adapter on notes itself. That leaves one list behind both the display and the position lookups. Copying notes back into the temporary list after every edit would need changes at each mutation site and could still be missed. I keep the separate sorted list for filling the store, since it holds the new order while notes is being refilled. The other folder activities have the same pattern and get the same change, with MedicalFolderActivity using currentNotes. A test should sort, delete one note, and check that the adapter's items and notes still match in order and size.